Native ads in the theme catalog are placed at hard-coded spots after every second category. They ignore the configured themes-tab positions (`native_ad_tab_themes`) and never show load state. They should appear at the configured positions, show loading progress, and start loading when scrolled into view.

Today the contract exposes observeNativeAdsAvailability(), a Boolean. Because of that, the theme list view model inserts a slot after every odd-indexed element, builds NativeManualId with ThemesPlacement itself, and always asks the view cache for a real ad view. That bypasses the themes tab's own slot list, which comes from remote config. It also means a slot that hasn't loaded yet has nothing to render. The fix is for the contract to expose the themes tab's slots as a stream of AdState, sorted by position, that goes empty whenever native ads are off. The coordinator can combine nativeAdsAvailable with the tab's stateFlow, so consumers get the slots themselves, not just a flag they would have to pair with slot data.

The view model then places each slot after the p-th category, or after the last one when there are fewer categories. It inserts from the highest position down so that indices count categories only. Loaded slots render the real ad view, and every other state renders a fake model carrying its load status. In NativeThemesAdsManager, loadElement has to actually call load instead of resetRetry, or visibility would never start a load. A test should check two things. With `[1]` configured, element 1 is `native_ad_1` in preparation. Reporting page 0 then moves it past preparation.